The play module looks up its resources through a wrapper class, PlayResources, whose nested groups use inconsistent names. It has both Id and id, layout, Anim, raw, Styleable and StringRes2. The code should refer to the module's generated R resources directly, so lookups are uniform and the wrapper stops getting in the way.

Right now PlaybackPresenter builds its FeedbackPlayer with PlayResources.raw.capture, so the capture sound id comes through the wrapper instead of R. Across the module the same indirection takes several shapes: PlayResources.Id, PlayResources.id, PlayResources.Anim, PlayResources.Styleable, PlayResources.StringRes2, and in one place a nested Id imported on its own. The wrapper probably just mirrors R, so it adds one more name for every resource and one more thing to keep in sync. I'll point each use at com.mm.android.playmodule.R, here R.raw.capture, and drop the PlayResources import. Keeping the wrapper and only normalising its member names would leave the duplication in place.

The work is mechanical, but every file that uses PlayResources, including the playphone classes, has to switch over before the wrapper can go. Whether anything else still depends on PlayResources needs a look. The name mappings need care: StringRes2 becomes R.string, and styleable arrays and their attribute indexes carry over with the same names. A clean compile of the module is the main check. Beyond that, playback capture should still play its feedback sound.